The error-action collector in the main activity passes opaque arguments to the default error dialog: the retry count goes in as `truth` and the back flag as `start`. The view-model handler names are also unclear. The code should state what it means: show the dialog with the action's priority and retry callback, and close the screen when the action asks for it.

Right now collectErrorActions collects `errorActionFlow()` and handles each unhandled event. MFA, SAML and PririRix errors call handleRequireMfa, handleRequireSaml(channelId) and handlePririRix. Every other error calls showDefaultErrorDialog with the reloader, `truth = retryCount` and `start = toBack`, and that mapping hides intent. PririRix is unclear as a name, but the comment says it covers IP restriction. I'm renaming along with the view model: `getEvents()`, onMfaRequired, onSamlRequired and onIpNotAllowed. The other collector moves to the `channelErrors` property. The fallback becomes `dialog.showError(error, dialogPriority, onRetry, dismiss)`. The dismiss lambda calls `activity.finish()` only when `shouldFinishScreen` is true, so the action decides whether the activity closes.

The action type needs dialogPriority, onRetry and shouldFinishScreen, and the dialog controller needs showError. Other callers of the old methods probably need checking. Tests should cover four things: each special error goes to its handler, and the SAML handler gets the channel id. Dismissing finishes the activity only when the flag is set. An already-handled event shows nothing.